DocumentCatalog, which is deprecated but still in use, gets its culture through CharsetUtil.getDefault(). Other code in the codebase asks for the current culture by another name. Culture handling should go through the one current-culture accessor everywhere. Then the catalog's default instance, its constructor check and its hashing all agree with the rest of the globalization code about what "the current culture" means.

Today DocumentCatalog uses CharsetUtil.getDefault() in three places. The static instance is built from it. The constructor checks with sameCultureId whether the passed culture differs from it, and only in that case stores culture.getTextInfo() as the collator. The hashing path checks whether collator is null or sameCulture as that default, and if so lowers each character one by one. The same call turns up in other classes, such as CultureComparer2.create, Color2's hex fallback, DateValue parsing and ViewBoxTransforms.parseNumber. Those are being moved to CharsetUtil.getCurrentCulture(), which StringUtils2 already uses. I am making DocumentCatalog follow suit so there is a single way to ask for the current culture. I'm not writing a local helper or caching the value, because callers need the same accessor and the hashing path compares against it on every call.

The meaning has to stay the same. If getCurrentCulture() returns the same culture getDefault() did, the collator is still left null for the current culture and hashing still takes the per-character lowering path. That equivalence probably needs a look before getDefault() is retired. I'm adding an import of CharsetUtil, although the existing calls still use the fully qualified name. A test should check two things. A catalog built with the current culture keeps a null collator. A catalog built with a different culture hashes using that culture's TextInfo.